The class comment on SortActions says the chosen action runs when b() is called, but the class implements Function0 and the entry point is invoke(). In the send-to-PC action, the local that holds model.repository is named prefsHolder, which hides what it is. Both mislead anyone reading or debugging the session-id logic. Names and comments should say what the code really does, with behaviour left unchanged.

SortActions is a Function0, so the method that runs is invoke(). The class comment still points readers to b(), a method that callers probably never reach. In the send action, model.repository goes into a local named prefsHolder. That local is only used to read and write the "sortSession" string through its preferences field. The session id is read first, and a new one is made only when none is stored: the first 12 characters of a random UUID, written back with apply(). The logic is correct, but the name hints at some separate holder type when it is just the AlbumRepository. I rename the local to repository, matching the field it comes from. I also fix the comment to say invoke().

This is the same clean-up going on in the sibling Function classes, where captured fields get names that match their roles, such as viewModel, album and color. So I keep to naming only. No control flow or preference keys change. The null check on the stored session and the apply() write stay exactly as they are. Since behaviour should not change, the useful test checks that a stored session id is reused and a missing one is created and persisted once.